The pairing tests feed the flow frame numbers like "FN0002" and "FN0003". These do not have the shape of the codes the barcode scanner accepts and returns, such as "FN000123". So the tests run pairing with input a real scan could never produce. The frame numbers used across the suite should match the full form that the seeded test bicycles use. Then the scanner, pairing, detail, support and repository tests all describe the same bikes, and a pairing test is not passing only because it skips validation.

In PairingTest, the scanner step is faked. receiveResult hands back an Intent whose "result" is "FN0002", and the test checks that ActivationCodePairingFragment receives that value as args.frameNumber. The manual-code and backend-refusal tests put "FN0002" and "FN0003" straight into the navigation bundle. None of this goes through the frame-number validation in the barcode capture screen. That screen's tests use eight-character values like "FN000123", so the validator probably expects "FN" plus six digits. The short form likely only matches because the fake backend or seed data was written with the same short strings.

The fix I want is to move every fixture to the padded form: "FN000002" for the bike being paired, "FN000003" for the bike owned by another rider, and "FN000001" for the rider's existing bike. This has to happen across the suite at once. MoreTest checks the issue's frameNumber against the rider's bikes. RepositoriesTest pairs "200000000006" with bike-2's frame number. BicycleDetailTest waits for the frame_number row. BarcodeCaptureTest should scan "FN000002", the seed's bicycle to pair, so the scanner test and the pairing test refer to the same bike. I could instead loosen the validator to accept the short form, but that would make production accept codes it should reject just to suit the fixtures. The seed data itself probably needs the matching values as well, and I still need to check that.

The tests should still pin down the same behaviour. The scanned string reaches args.frameNumber unchanged. Back is swallowed on the activation code screen. A code that fails the Luhn check is refused when frame number "FN000002" is passed. The backend's refusal for bike-3 still shows its error on the result screen.